Searching for friends by keyword has a gap at the end of the results. When the number of matches is an exact multiple of the page size, load-more still asks for the next page, and that page comes back empty. Today the rows already loaded may then be lost, or the empty-results view may appear over them. That wipes out valid results. After an empty later page, the list should keep every earlier row and the empty view should stay hidden. A regression test should cover this alongside the existing paging test.

The search screen pages users ten at a time. Today's test seeds twelve users named 测试用户 and searches for them. It waits for ten rows, triggers load-more with autoLoadmore(), waits for twelve rows and for loading to end, and then checks that a short page disables further load-more. That covers a short final page but not an empty one. With exactly ten matches, the first page is full, so load-more asks for page two and gets nothing back. The screen probably treats an empty response as "no results" and clears or replaces the list, or shows the empty view.

For the test I am pulling the shared setup into a helper, searchAndLoadMore(int users). It seeds that many users, searches, waits for ten rows, asserts that load-more starts, waits until loading is over, and returns the activity. The two cases then differ only in the number of users and their assertions. With twelve users, the adapter holds twelve rows and autoLoadmore() is false. With ten users, the adapter still holds ten rows and fl_empty is GONE. I drop the helper's wait for twelve rows and wait only for the end of loading, because in the empty case no count change ever comes. This assumes loading does not end before the second page has arrived, so the row count is already final when the helper returns.

The fix itself belongs in the activity's result handling. Clearing the list or showing the empty view should happen only for the first page. A later empty page should just end load-more and leave the adapter as it is. The test should pin down that rows are kept and the empty view stays hidden. Whether load-more is disabled after the empty page is probably worth checking too.